The row rasterizers cannot draw anything yet. The base class throws from its row entry point. Most of its setters (color texture, triangle normal, tangent, bitangent, bump texture, tangent-space directions and positions) throw "not implemented". The fragment shaders read the line buffer at indices that make no sense, for example treating a stored value as the row number. The shaders also keep private buffers that are only created on resize.

Gouraud, Phong and texture shading should colour each pixel of a row correctly from the data the drawing engine interpolates, and depth testing should work against the engine's own z-buffer.

Right now the base class's rasterizeCurrentRow(int y, int xLeft, int xRight) just throws an Error, and subclasses are expected to override it. The shadePixel implementations work from fHorLineBuf1 and zBufferFloat. Those arrays are allocated fresh and zero-filled inside viewPortSizeChanged, and the constructors never call it, so both stay null until the first resize event. The offset fields have no initial values, so they all start at 0. setColor writes straight into outRed, outGreen and outBlue. The setters listed earlier throw.

The root problem is that the rasterizer owns buffers that nobody fills. The engine already interpolates each row into its own line buffer and keeps the float z-buffer, so the rasterizer's copies are dead weight. The shaders then guess at the layout: they use (int)fHorLineBuf1[xCounter] as the y coordinate and index by xCounter without any stride. I'd rather have the base class fetch engine.getHorLineBuf() and engine.getFloatZBuffer() at the start of every row. viewPortSizeChanged then only records viewPortWidth and yMax, and I call it from both constructors with viewPort.getDimension() so those sizes exist from the start.

The alternative the code hints at is to keep the per-subclass overrides of rasterizeCurrentRow. I'll do the row loop once in the base class instead. The entry point becomes (startX, y, count), and the interface declaration must take the same parameters. The loop stores y in currentY and walks x from max(startX, xMin) to min(startX + count - 1, xMax), inclusive. For each pixel it sets currentPixel = (x - startX) * stride.

Per pixel, the layout is z inverse, then geometry x and y, then vertex data, with every value except z inverse multiplied by z inverse. I'm defaulting the offsets to 0, 1, 2 and 3 to match. The geometry point is x and y divided by z inverse, and z = 1/zInverse - viewerDistance, since z inverse is 1/(z + viewer distance). I reuse one pixelPoint so the loop doesn't allocate, and shadePixel receives it as the point. A small readPixelValue(offset) helper divides a vertex value back by the current pixel's z inverse, so shaders don't repeat that arithmetic.

Edge cases. stride has no default and must be set through setStride before a row is drawn. That method should carry @Override because it belongs to the interface. A z inverse of zero would divide by zero; the engine shouldn't produce one for visible pixels, but I'll keep that in mind. Clipping to xMin and xMax has to happen in the loop, while currentPixel is still computed from the unclipped startX, so the buffer index stays aligned with the engine's layout. setColor has to fill inRed, inGreen and inBlue, because the shaders light those into the out values. The stubbed setters simply store their arguments in new fields: colorTexture, triangleNormal, triangleTangent, triangleBitangent, bumpTexture and the four tangent-space vectors.

The Gouraud, Phong, Texture and TextureBlinn shaders need rewriting to call readPixelValue and to pass currentY to setPixFloatZBuf. The engine needs to expose its line buffer, float z-buffer and viewer distance. Tests should cover three things. First, a row whose startX lies left of xMin: the first shaded pixel must read values at (xMin - startX) * stride. Second, pixelPoint must come back as the original geometry x, y and z for known buffer contents. Third, readPixelValue must return unscaled vertex data. I'd also check that a rasterizer constructed without any resize event already has yMax set from the view port.